On the human settlement map screen, two things go wrong. The route polyline is built and styled but never appears on the map. The camera-move routine can also crash when no camera target gets resolved. The route should show up in blue, and a missing target should be handled gracefully, not crash.

In the camera routine, cameraUpdate is assigned only inside conditional branches; the last one builds a LatLng from lat/lon and zooms to 14f. If none of the branches fire, the value stays null and is passed straight to mAMap.animateCamera with the 500 ms callback. That probably throws, or at best does nothing useful. I'll bail out early with false when cameraUpdate is null, so callers get the same "didn't handle" signal they presumably already get from that return path. The onFinish callback is simply not reached in that case. Someone should check that no caller depends on it running.

In the async callback that draws the route, polylineOption collects the points, possibly closes the loop with firstLatLng, and gets its width and blue color. But it is never handed to the map. The fix is to add it with mAMap.addPolyline right after the styling. A test should check that one polyline appears after the callback, and that a null camera target returns false without animating.